Rotating the profit detail screen (or otherwise having it recreated) breaks its tabs. After switching to the withdraw record tab and recreating the screen, switching to a tab again stacks a fresh fragment on top of the ones the system restored, so the container holds more than its two tabs. The recreated screen should show the same two tabs again and add no extra copies.

ProfitDetailActivity keeps its two tabs in the fields withdrawRecordFragment and profitDetailFragment, and the tab click handlers probably create and add a fragment when its field is null. On recreation the FragmentManager restores the fragments that were already added, but the new activity's fields start out null. The next click then adds another instance next to the restored one, and the fragment_container gains a child it should not have. The fix is to keep the activity's references tied to the fragments the manager restores. In onSaveInstanceState I store each fragment with putFragment under its own key. I only do this when the field is non-null and isAdded(), because a tab the user never opened has nothing to save. The restore side, where onCreate or the init code reads the fragments back with getFragment when savedInstanceState is present, still needs checking so the fields are filled before any click handler runs.

The test should act out a real rotation. It logs in, builds the activity with Robolectric, opens the withdraw record tab, calls recreate() on the controller, and clicks that tab again on the new instance. It then asserts that fragment_container has exactly 2 children, which pins down that both tabs come back and no duplicates are added.